The filters package has five or more filter classes, among them FilterAudio, FilterVideo and FilterAlbum, and each one copies the same case-insensitive "contains" search logic. Only the field matched and the adapter list updated differ between them. A fix or change to how search behaves has to be repeated in every copy. I want the matching logic in one place, with each filter keeping its current search behaviour.

FilterAudio extends android.widget.Filter. In performFiltering it upper-cases the constraint and walks filterList, keeping the items whose getTITLE() upper-cased contains the query. When the constraint is null or empty it returns the whole list. publishResults then casts results.values back to List<ModelAudio>, assigns it to adapter.audioList and calls notifyDataSetChanged. FilterAudioRecentPs, FilterVideo, FilterAlbum and FilterVideoMost have the same body. The only differences are the getter (getTITLE, getAlbum, getVideoTitle) and the adapter field they write. Each copy also carries its own unchecked cast.

I plan a generic abstract base, TitleFilter<T>. It owns the source list and the filtering loop, and exposes two hooks: titleOf(T) for the text to match and show(List<T>) for pushing results to the adapter. I prefer this to a lambda-configured single class because each subclass still reads as its own named filter, and the places that construct filters, probably adapters calling getFilter(), keep working unchanged. FilterAudio then holds only the adapter, passes filterList to super, returns getTITLE() and assigns the items it is given to audioList. The base must keep the current semantics exactly: null or empty text returns the unfiltered list, matching is upper-case "contains", and the cast happens once there. A null title would throw today as well, so I leave that alone. A test should check that partial matches ignore case, that an empty constraint restores the full list, and that FilterAlbum matches on album name, not title.